The realtime reporter never closes the HTTP response after a report request finishes, so each call can leak a connection and its resources. Every response should be released once it has been handled, including when handling throws, so repeated reporting does not exhaust connections.

Right now onResponse reads the current time from ServerClock, passes the round-trip duration and the response to syncFromResponse, checks response.code(), and calls the report listener's onSuccess for exactly 200 or onError for any other code. Nothing ever closes the Response. With OkHttp an unclosed response body holds the connection, so repeated reports can leak connections and trigger leak warnings. I will wrap the existing body in try/finally and call response.close() in the finally block.

I prefer try/finally to a close at the end of the method because syncFromResponse or a listener callback could throw. Each of those would otherwise skip the close. Closing only after a 200 would still leak on error codes, so finally covers every path. The code does not read the body here, so closing it costs nothing. The success and error behavior stays exactly the same. A test should check that the response is closed after a 200, after a non-200 code, and when the listener throws.